When the cart contents are read to total or recount items, the product details screen builds a throwaway cart database helper each time, even though it already holds one. Cart reads should reuse the helper the screen already has, avoiding redundant helper objects on every click.

Right now `ProductDetailsActivity` creates a new `CartDatabaseHelper` inside the click handler that shows the snackbar and again in `AddToCArtItem()`, just to call `readFromCart("")`. The activity already has a `db` field that it uses as a cart helper. So each add-to-cart action allocates another helper against the same database. I'll call `db.readFromCart("")` in both places instead. The loops that add `getCartItemCount()` into `iCountcart` and `iCount` stay as they are. I still need to confirm that `db` is always initialized before either path runs. If it is set in `onCreate` that holds. A null `db` here would crash where the old code would not.

The same pattern shows up in `AddToCartActivity` and in both cart adapters. The adapters already keep a `cartDatabaseHelper` instance, so I'll apply the same substitution there for consistency. The read is the same call on the same database, so the counts should not change. A test should add several products and check that the cart badge total equals the sum of item counts, both before and after the change.